The roaming-reject warning class no longer builds against the current shared helper utilities. Its calls into the alarm helper, the carrier-operator SIM check, the multi-SIM feature flag and the airplane-mode check still use older names and shapes, while the rest of the warning code is being moved onto the current ones. The class needs to build against those APIs again without any change in behaviour: the alarm flag is still cleared first on every path, the forbidden-PLMN reset still runs once per trigger, and the SKT roaming-reject checks still decide the same way.

Right now `update()` in ProcessRoamingFailWarning clears the "register_out_of_service_to_alarm_manager" flag through `AlarmManagerUtils.setAlarmRegistrationFlag`. It reads `CarrierOperator.KOREA_SKT.isAnySimInserted` as a property in two guards. `checkRoamingRegFailState` branches on `MultiSimFeature.isMultiSimEnabled`, and `isSktRoamingFailSlot` reads `TuiUtilFeature.isAirplaneModeOn` as a property. These forms no longer match the helpers. The sibling warning classes are moving to `TuiUtilFeature.INSTANCE.isAirplaneModeOn()` and `MultiSimFeature.INSTANCE.multiSimEnabled`, so this file has to follow or it won't compile.

The fix is a call-site migration and nothing more. The alarm helper is now called as `setRegisterAlarmManager`. `isAnySimInserted()` becomes a function call. The multi-SIM flag and the airplane-mode check go through `INSTANCE`, matching the style in RoamingFailWarning, UpdateRoamingFailWarning, UpdateRejectWarning and LgtRtsBehavior. I could add local wrappers or aliases that keep the old names, but that would hide the drift and leave this file out of step with its siblings. Calling the current API directly is simpler.

I have to keep the control flow exactly as it is. The flag clear stays first, before the early returns. The `resetFplmnNv == 1` branch still sets the value to 2 before it asks the telephony UI provider to reset the FPLMN list. Both SKT guards still call `checkRoamingRegFailState()`, which is evaluated up to twice, as it is now. The slot check still requires, in this order, a roaming reject area, an SKT SIM in that slot, a service state other than 0, airplane mode off and at least one active slot. In multi-SIM mode it checks slots 0 and 1; otherwise it checks the default subscription's phone id.

Tests should pin down four things. First, the alarm flag is cleared on every path, early returns included. Second, with the reset value at 1, an SKT SIM inserted and a failing slot, the value becomes 2 and the provider is called. Third, with an SKT SIM but no failing slot, nothing is shown. Fourth, with airplane mode on, `isSktRoamingFailSlot` returns false in both single- and multi-SIM setups. Other callers of the old helper names probably exist elsewhere in the project and still need a look.